The channel feed screen no longer fits the module it now lives in. It still points at the old binding package and the old base activity. It reads the view model's channel details, channel name and error code in a style the view model no longer offers, and it uses a follow flag name that the channel model no longer has. As a result the screen will not build. The screen needs to work against the current pieces again: it should load a channel and show its header and feed, follow and unfollow with the right icon and member count, and report the channel name as its screen name.

The activity observes three live values on the view model: channel details feed bindFeed, channel name sets the title, and error code goes to handleStatus. Right now it reads them as properties. It also reads current values in three places: the details in the follow icon click listener and in showFollowButton, and the name in getScreenName. Follow state comes from isJoined on ChannelViewModel, which it both reads and writes in toggleFollow. The binding class comes from core.common.app.databinding, and BaseActivity from core.common.app.ui.

These references have drifted. The binding for activity_channel_feeds is now a real class in app.core.main.databinding. It has the header fields and a viewModel variable, and the activity's viewBinder.memberCount use depends on it. BaseActivity now lives in app.base, and the explore screen already imports it from there. ChannelFeedViewModel assigns title, subtitle and joined on ChannelViewModel as properties, so the flag is named joined, not isJoined. The view model probably exposes its live data through explicit getter functions now. That would explain why property-style access no longer resolves, and I still need to confirm the exact declarations on the view model.

The small fix is to follow those shapes at the call sites. I import the binding and the base activity from their new packages. I call getChannelDetails(), getChannelName() and getErrorCode(). I read and write joined wherever isJoined appears. I could add property-style accessors back onto the view model, or alias the imports the way the explore screen aliases its binding. That would spread compatibility shims across shared classes, and other callers now rely on the new names. The binding's class name already matches here, so a plain import is enough and no alias is needed.

The behaviour has to stay the same, and a few places are delicate. In toggleFollow, the tracking event is still built from the old joined value before channelDetails.joined is flipped. The member count still moves by one in the matching direction, and it still parses the member count text as an integer. The click listener captures channelDetails before calling toggleFollow. The onAnimationEnd branch then reads it.joined after the flip, so it picks the icon for the new state, and I must keep that ordering. The cast to ChannelViewModel? and the null checks stay, so a click or a menu setup before the channel has loaded does nothing harmful. getScreenName still falls back to the class's simple name while the channel name is null.

Other places need a look too. ChannelItem now calls ChannelFeedActivity.createIntent with a profileId, so the activity's companion factory has to match that name and signature. The R references to anims, drawables and ids must resolve in this module. The binding's setViewModel now drives the header, so I should check that bindFeed hands it the ChannelViewModel. In that binding, the title and subtitle refresh on property changes, but the member count and image refresh only when the model is replaced. After a follow toggle, the count shown is therefore the one the activity writes directly.

Tests should cover the following. Toggling follow on an unjoined channel should set joined to true, raise the shown count by one, and build the tracking event with the pre-toggle state. Toggling back should reverse all three. showFollowButton should pick the join or unjoin icon from joined. A 1002 error code should reach handleStatus. getScreenName should return the loaded channel name, or the class name before the channel loads.